The accrual-difference calculation is cluttered with casts that do nothing. Almost every call to the accessors on the loan record, on the row adapter and on the data holder, and every comparison through the shared equality and ordering helpers, wraps its values in `(BigDecimal)` or `(Integer)`, even when the value already has that type. This makes a long method harder to read and review, and the compiler reports it as noise. Clean this up. Every calculation, comparison and stored value must behave exactly as it does now.

The method runs several accrual steps in order: normal interest, account-level mora, compensatory interest, then a per-invoice step and an expense loop. Each step reads results from `datos` through `obtenerBigDecimal` and `obtenerInteger`, reads fields from `pcp` and row values from `adaptador`, and branches on `UtileriaDeDatos.isEquals` and `isGreater`. Almost every one of these expressions has an explicit cast in front of it. Examples are `(BigDecimal)datos.obtenerBigDecimal("montoDevengado")`, `(Integer)pcp.getCodBaseCalculoMora()`, `(BigDecimal)BigDecimal.ZERO` and `(Integer)new Integer(0)`. The last two cannot be anything other than their cast type.

Judging by their names, the accessors already return the types they are cast to. `obtenerBigDecimal` and `getBigDecimal` probably return BigDecimal, and `obtenerInteger` and `getInteger` probably return Integer. The code also does arithmetic such as `montoAjustado.add(pcp.getSumInteresDevengadoNoFacturado())` on the pcp getters with no cast, so those getters already return BigDecimal. That makes the casts redundant. They hide the real logic, and a reader may wonder whether they do some conversion that matters. They do not.

I am only removing the casts. I am not changing any comparison, call or assignment. The point that needs care is overload resolution on `UtileriaDeDatos.isEquals`. If it has both an Integer overload and a BigDecimal overload, dropping a cast must not send a call to a different overload. When the argument's static type is already Integer or BigDecimal, the same overload is chosen either way. The less certain cases are constants such as `Constantes.PP_SALDO_CAPITAL_CUOTA`, `Constantes.NO`, `Constantes.SI` and `Constantes.PP_CONSFE`, and the `int` variable `fechaPago`. If any of these is a primitive, the old `(Integer)` cast boxed it explicitly. Without the cast, the compiler boxes it while resolving the call. With only wrapper-typed overloads, that still lands on the same Integer version. I still need to check what `isEquals` and `isGreater` declare. If there is also an `(int, int)` overload, a call with a primitive argument could switch to it and auto-unbox. Then a null from `getInteger`, for example a null `fechaVencimientoFactura`, would throw where it did not before. One existing line in the per-invoice mora block already calls `isEquals(pcp.getFechaProxFacturacionProrroga(), new Integer(0))` without casts and compiles. That is some evidence the uncast form resolves cleanly, but it covers only the Integer-with-Integer case.

Null values in general need no special handling. Casting null to a reference type produces null, so removing a cast does not change what reaches the helpers or the setters. The same applies to `setFechaAcumulacionDevengo(datos.obtenerInteger("fechaPago"))`. It passes the same reference as before, as long as the setter does not have overloads that would now be chosen differently. That setter also still needs a look.

Nothing outside this class needs to change. The constructors, `FSCalcularDevengo`, the helpers and the accessors all stay as they are. I am leaving `new Integer(0)` as it is, because replacing it is a separate change from removing casts.

For tests, this work should be pinned by existing behavior rather than new assertions. The class must compile without new warnings about ambiguous or changed overloads. A test should run a loan through the account-level mora and compensatory branches, and through the per-invoice branch with a `fechaPago` that differs from `getFechaAcumulacionDevengo`. It should check that the resulting sums on `pcp` match the values before the cleanup. Examples are `getSumInteresDevengadoNoFacturado`, `getSumMoraProrrogada` and the expense-based not-billed sum computed from `valorGasto` and `porcentajeGasto`. A second run with the same `fechaPago` should still skip the per-invoice step.